The memory-fragmentation tracker and its neighbouring monitor classes compile with raw-type and unchecked warnings, and they contain redundant casts and vague variable names that make them harder to read than they need to be. I want these classes tidied so they compile cleanly and read clearly. The reported fragmentation figures must stay exactly as they are today.

Today `MemFragTracker` creates `fragIndexes` as a raw `new HashMap()` and assigns it to a `HashMap<String, Float>`. That is an unchecked assignment. `readFragIndex` calls its reader `buf`, which tells nothing about what it holds. The average is computed as `(total / ((double) count)) * 100.0d`. Since `total` is already a double, both the explicit cast and the inner parentheses are noise. In `MemFragView` the loop uses a raw `Map.Entry` and casts the key back to `String`. That raw entry is the reason the cast exists at all. I'll switch the field to the diamond form and rename the reader to `reader`, including its uses in the loop and in the `finally` close. I'll write the average as `total / count * 100.0d` and type the view's entry as `Map.Entry<String, Float>` so the cast can go. `MemTracker` has a throwaway `sub` variable that can be inlined into the `Long.parseLong` call.

None of this should change behaviour. Java evaluates `total / count * 100.0d` left to right, and `count` is promoted to double, so the result is identical. That includes the case where no line is read and `count` is zero: the division then still yields NaN rather than throwing. The per-order value `fragIndex / 11.0d * 100.0d` stays as it is. A test should feed known unusable_index content and pin that `fragAverage` and every `fragIndexes` entry match the values the code produces now.